On the scene search screen, tapping a hot topic should put that topic's word in the search box and list exactly the posts about it, once each. Today every change to the box's text also starts a search on its own. A tag tap can therefore run the same query twice, and the results can show up doubled or out of step. Typing also fires a search on every keystroke. Searches should run only when a topic is tapped or the user submits the typed text. The tests should cover the tap path as well as typed searches.

SceneSearchActivity registers tx_listener as a text watcher on scenesearch_edit. It also has an OnKeyListener for its custom search box, and the hot-topic tags in scenesearch_flowlayout start a search too. With the watcher in place, any setText on the box starts a query. That is why the current searchPostsAndUsers test can just call setText("摄影") and wait for posts. But tapping a hot tag probably fills the box and asks for a search itself, so the watcher adds a second, overlapping request for the same word. Both responses can land in the same list and leave duplicate rows. Typing by hand sends a query for every partial word. I want the watcher gone, so searches come only from the key listener and the tag tap. I still need to confirm that the tag tap really starts the search itself and does not rely on the watcher.

The other choice the code suggests is to keep the watcher and debounce it, or to drop stale responses. That adds timing logic and still leaves two ways in for the tag path. Removing the watcher line is smaller and matches how the box is meant to work: submit with the key. The cost is that setText alone no longer searches. So the test has to submit the text the way a user would, through an enter helper on the EditText, and not through setText. I need to check that this helper exists in the test base or add it there.

For the test I am pulling the "posts whose body or one of whose topics contains the word" calculation into a static helper, postsAbout, because I now need it for two words. The new flow looks through the hot tags for one whose text contains "爵士" and clicks it. It then checks that the box reads exactly "爵士" and waits until the post list holds at least as many rows as expected. Waiting for "at least" and then asserting equality would miss a late duplicate response. So after the count is reached I sleep briefly, idle the main looper, and only then assert the exact count and that the shown bodies contain every expected post. That pins down the double-search bug.

After that I enter "摄影". Because the list refreshes for the new word, I wait on a condition that checks both the exact count and that every expected body is shown, not a count greater than zero. A stale "爵士" list cannot pass that check. The user search with "丽丽" stays as before, apart from going through enter. The test is renamed to say it covers the hot-topic, typed-text and user searches.